The note action callbacks still use the project's own ThunkCallback, CoroutineScope3 and UnitValue wrappers rather than the standard Kotlin and kotlinx.coroutines types. LaunchAction6 should accept a real CoroutineScope, behave as a plain no-argument function, and return Kotlin's Unit. That way it can be passed directly wherever a standard callback is expected.

Right now LaunchAction6 implements ThunkCallback and holds a CoroutineScope3 together with a NoteViewModel2. Its invoke launches an UpdateDescEffect through CoroutineLauncher4.launch with a mask of 3 and returns UnitValue.UNIT. Sibling classes are moving to the standard types together: NoteLoadAction, ScopeLaunchAction2, ScopeLauncher and LaunchScopeAction2 now take CoroutineScope and implement Function0. ContentPageComposable also now declares its onError as a Function0. Keeping this class on the old types would make it incompatible with those callers. Adding an adapter instead would only keep alive wrappers that are on their way out.

So I will swap the interface to Function0, the scope type to CoroutineScope, and the return value to Unit.INSTANCE, and add the matching imports. The launch call and its arguments stay exactly as they are. Whoever constructs LaunchAction6 probably has to pass a CoroutineScope now, and that still needs a look. A test should check that invoke launches the effect in the given scope and returns Unit.INSTANCE.